The delivery repository has fallen out of step with the address module's repository contract and no longer builds. The contract names its calls deleteAddress and reverseGeocode, while this class still overrides removeAddress and getRestaurant. The address types it works with also no longer accept the argument names it passes. I need the repository to implement the current contract and build again, with behaviour unchanged: the same request fields, stale rows cleared and re-stored under the server's id, and onSave or onDelete called only after the local write. The delivery target screen depends on it.

Right now DeliveryRepositoryImpl builds every value with named arguments. That covers DeliverAddressRequest for the server call, NewAddress from the server's deliveryAddressId, an AddressEntity that goes into Realm, and RestaurantForDeliveryRequest for the restaurant lookup. It overrides removeAddress and getRestaurant and imports withContext from app.dispatch. The contract in address2 now expects deleteAddress and reverseGeocode, and DeliveryTargetViewModel already calls reverseGeocode and getAddress(id). So the overrides point at methods that don't exist, and the names need to match the contract.

The named arguments are the other problem. AddressEntity is now an alias for the Realm model address.Address2, whose street lives in a field called address, so street = no longer resolves. The contract's Address is Address2, so I import it under the old name and the rest of the file keeps reading the same. For the constructors I'm unsure which parameter names survive, and some of these classes may not carry Kotlin parameter names at all. Rather than guess at labels, I pass every constructor argument by position. The risk with that is silently moving a value into the wrong slot, so I have to check each order against its declaration.

NewAddress is the one that needs the most care. Its id comes last, after locality through isPrimary, so deliveryAddressId goes at the end. AddressEntity takes id first, followed by locality, latitude, longitude, street, flat, floor, entrance, intercom, name, comment and isPrimary. DeliverAddressRequest keeps each source field in the slot it fills today. That means locality lands where name was, address.name where addressDescription was, and both coordinates are narrowed with toFloat. RestaurantForDeliveryRequest takes latitude and then longitude, both narrowed to Float as they are now.

For the dispatcher I switch to kotlinx.coroutines.withContext, still running on AppDispatchers.IO. I don't touch the control flow. A null deliveryAddressId still returns from withContext before any Realm write, so onSave is not called. Inside the transaction, rows that match the id we sent are deleted first, and then the entity is stored with copyToRealmOrUpdate under the server's id. That way no stale copy survives when the server assigns a new id, and onSave still runs inside the transaction block after the write. In deleteAddress the server call still comes first, so a throw leaves the local row in place and skips onDelete.

Outside this file, any remaining callers of removeAddress or getRestaurant on this repository have to move to the new names. The mapper toEntityModel, which the query path uses, has to map the entity's address field into street. I still need to check that there are no other implementations of the address contract with the old method names.

Tests should pin down several things. The request sent by setDeliveryAddress should carry id, locality, float coordinates, street, flat, floor, entrance, intercom, name, comment and isPrimary in their current slots. A null deliveryAddressId should mean no write and no onSave. When the server returns a different id, the old row should be gone and a row under the new id should exist with every field intact; a swapped flat and floor, or a misplaced id, is exactly what positional arguments can cause. onSave should fire once. If the server throws in deleteAddress, the row should remain and onDelete should not fire. reverseGeocode should return the response's restaurantId for the given coordinates.